The mock network's leaderboard fetch for a user always returns a page that doesn't contain the app user's rank 18, so mock builds can't show the user on their own leaderboard. It should serve data that includes that user. Both mock observables should also stop completing after signalling an error.

In MockNetworkImpl, fetchLeaderBoardForUserId ignores the userId and builds its response with createMockLeaderboardResponse(2). Per the existing comment, that is ranks 21 to 40, so the mock user at rank 18 never appears. Switching to page 1, ranks 1 to 20, fixes this without wiring userId into a page calculation, which the mock doesn't need. Both observables, this one and the next one, also call sub.onCompleted() after the if/else, so a null response triggers onError followed by onCompleted. That breaks the Rx contract. I'll move onCompleted into the success branch in both places.

Any screen or test that depended on page 2 data from this call, or on a completion after an error, probably needs a look. A test should check two things. First, the user-id fetch emits a response that contains rank 18 and then completes. Second, when the mock response is null, subscribers get onError only, with no onCompleted.